The speed-test step classes in this file have names that say nothing: w83, r83, y83, a93, q83 and hw2. Their doc comments have to restate the code name ("Step w83: …"). The caller that drives the speed test, which finds the nearest server and then measures ping, download and upload, is hard to read because of this. Each class should get a name that describes what it does, and the call sites should use the new names. The comments should drop the old codes. Behaviour must not change at all, so that later work on the speed test is easier to review and less error-prone.

This file holds the pieces the speed-test coroutine chains together. One step picks the nearest server: it takes the eight nearest hosts from HostLists and keeps the one whose latency probe answers fastest, returning null when there are none. Another is a callback that writes the latest latency sample into the results flow as the ping. Two steps measure speed in Mbps, download through SpeedTestTask and upload through SpeedTestUploadTask, and each forwards progress to a listener. There is also a tiny holder that records System.nanoTime() when a phase starts, and a progress callback. The callback takes a phase's speed and whether the measurement is final, updates the results, and advances the step by the share of the phase's time gone, with kind 0 for download over 5.5 s and kind 1 for upload over 5 s.

None of that is hard to follow once the body is read. The problem is that the classes are named w83, r83, y83, a93, q83 and hw2. At the call site in SpeedTestCoroutine, a line like `y83(nearest, q83(hw2(), step, flow, null, 0), null)` tells a reader nothing. The doc comments work around this by repeating the code name before the description.

I'll rename each class after its role: NearestServerStep, PingSampleStep, DownloadStep, UploadStep, PhaseStart and PhaseProgress. I'll also strip the code names out of the KDoc so the descriptions stand alone. I am deliberately not touching signatures. The unused `continuation` parameters, the `b72`/`td3`/`fu3` types and the positional `kind` argument all stay as they are. Cleaning those up would widen the change and risk altering behaviour, and the point here is a pure rename that is trivially reviewable. I also won't merge DownloadStep and UploadStep, even though they look alike. They call different tasks in different ways: one goes through gh1.Y on wa0.c, the other calls execute() directly.

Other code has to move with this. In SpeedTestCoroutine, every construction switches to the new names: the nearest-server lookup, the ping callback passed to p80.d0, and both speed phases with their PhaseProgress(PhaseStart(), …) arguments. The constructor arguments there stay identical. I should search the project for any other reference to the old names, since any leftover will fail to compile. Reflection or string lookups would not fail to compile, so those need a look as well, though I don't expect any.

Since nothing behavioural changes, a test mainly needs to confirm that the speed-test flow still runs end to end. The status texts should appear in order, the run should stop early when no server is found, and ping, download and upload should land in the results in that order. Compilation itself pins down most of the rename. If a unit test exists for the progress callback, it should still show step fractions computed against 5.5 s for download and 5 s for upload.